Three Robolectric test classes (ShopCarTest, OrdersTest and ProductDetailTest) each carry their own copy of the same member-centre login routine: open the Mine tab, open the login page, enter phone and password, submit, and wait for the member centre. When the login screen changes, every copy has to be fixed by hand. The tests should share one login step from their common test base.

Right now each of these tests has a private login helper containing the same login steps. It clicks llo_tabMine, waits for MineCentral_PageFragment and clicks mine_central_login. It then fills the first child of phone_input_container and passwordEdit with "123456", clicks loginButton, and waits for MineCentral_PageFragment again. Within those steps, the only difference is the phone number, which OrdersTest hard-codes as "13800000003". AppTestBase already holds host, page(), idle() and waitForPage, so a protected loginFromMemberCentre(String phone) belongs there. I keep the tests' own login wrappers because they add steps around the shared part: OrdersTest calls launch() first, and ProductDetailTest goes back to the home tab afterwards. Only the common part moves.

The base class needs new imports for EditText and MineCentral_PageFragment. It probably already imports ViewGroup and View, but I should check. The test classes then drop the ViewGroup and MineCentral_PageFragment imports they no longer use, plus EditText in ProductDetailTest. I'll state in the helper's comment that it ends on the member centre, since callers rely on that. This is pure refactoring, so the check is that the three existing suites still pass with the same behaviour.